The overall course progress bar on the lesson list is wrong: its maximum no longer matches the total progress the course can reach, so it shows a false percentage. The list of bought lessons also keeps growing each time it is reloaded from preferences. Both should reflect the saved state exactly.

Right now the course bar is computed as TotalProgress divided by 210, times 100. TotalProgress is the sum of each lesson's progress, and 210 is no longer the real maximum that sum can reach. As a result, a learner past a certain point sees the bar overshoot 100, and every value before that is inflated. The real maximum is 240, so I am changing the divisor to that. I am keeping the single inline constant rather than deriving it from the lesson count, because that matches how the code is written now. It is probably worth checking later whether anything else assumes 210.

The runnable that reads "lessonPurchased" splits the string on ';' and adds each item to purchasedLesson. It never empties the list first. So every rerun, for example after a purchase or a refresh, appends duplicates, and entries that are no longer in preferences stay in the list. Clearing the list before the loop makes it mirror the stored string, which by default is "lesson_1;".

I could switch to a Set, but code elsewhere probably relies on the current list type, so I am clearing the list instead. Tests should check two things. First, the course bar percentage matches the saved per-lesson progress. Second, after repeated reloads the cards show only the lessons the saved preferences list as bought.